The non-member (guest) booking confirmation call to the GVMS endpoint should go out with the headers meant for guest requests, not the simple auth headers. A guest has no member session, and the non-member flows should send headers that fit that case, the same way across all of them.

Right now the confirm-booking case in BookingSummaryActivityNonMember builds a JsonObjectRequestBase64Encrypted against ApiEndpoints.GVMS and passes RequestPayloads.authHeadersSimple(this). That helper probably assumes member auth state. A non-member booking a room with a voucher has none, so these headers probably don't suit a guest caller. The same misuse appears across the other non-member screens: voucher registration, the voucher code fragments, the availability calendar and booking confirmation. I'll switch every one of them to a single guest-specific header builder, RequestPayloads.guestRequestHeaders, so they can't drift apart again. The about-MideRel call in the calendar uses refreshAuthHeaders today, and I'll move it to plain requestHeaders.

The payload, the response model GvmsConfirmBookingModel, the error listener and the status == 1 success check all stay as they are. Only the header source changes. I still need to check that nothing else calls authHeadersSimple for guest traffic. A test should pin down that the confirm-booking request carries the guest header set and no member token.